The event detail loader still reads the start time from the anchor under its old field, but the anchor now carries the wall-clock time in the user's zone alongside how the time was first entered. Timed events must keep getting correct start/end times and recurrence rules.

Today the loader handles a timed event, meaning neither the all-day flag z2 nor the earlier branch applies. It takes anchor2.startTime, adds note.duration through Dates.addDuration to get the end, and uses that same start time when it builds the RRULE text with CalendarUi3.buildRRule. The anchor type now exposes its wall-clock time as time. It also holds inputTime, zone, said and originalUTC, which record what the user typed and the instant it stood for. So the loader has to read anchor2.time in both places.

I pick time over inputTime on purpose. time is the value in the user's zone, which is what the published timing and the recurrence rule need. inputTime and the other three input values may be null, for example in anchors built through the companion's of. All-day events still pass null to buildRRule. Anything else that reads startTime probably needs the same rename and is worth a check.

A test should use a timed anchor whose inputTime differs from time, and confirm that both the published start and end and the RRULE are derived from time. A second case should confirm that an all-day recurring event still builds its RRULE with no time.